When local songs are deleted, the local song lists do not reload; they have no bus event to listen for. The deletion should be announced on the shared bus. Some callers also want to reach the shared bus with an ordinary getInstance() call.

The companion of ChannelBus holds integer event codes (90002 through 90004 appear next to the lazy `instance`), but none of them means "local songs were deleted". Lists that show local songs can therefore only refresh on scan-state changes, not after a delete. I am adding a new code, 90005, right after ACTION_GIVE_UP_CANCELLATION, so it stays unique within the group. The code that sends the event when songs are deleted, and the list screens that reload on it, still need to be wired in elsewhere.

Callers also want to fetch the bus through a method. A Kotlin `val instance` already compiles to a JVM getter named getInstance, so a plain `fun getInstance()` in the same companion would clash on the JVM. To avoid that, I rename the property getter with @get:JvmName("sharedInstance") and let the explicit function return `instance`. Kotlin property access stays the same. Java code that called the old generated getter probably resolves to the new function and gets the same object, but that is worth a check.

A test should pin down two things: getInstance() returns the very same object as instance, and a delete posts the new code so that the local lists reload.